The class that holds each insight's configuration, along with its case and payload fields, is being renamed across the project. The historical data outage generator and the code that works with it still use the old names, so they no longer line up. They need to use the new names, and threshold lookup and lookback behaviour must stay exactly the same.

Right now the generator casts the result of findConfig to InsightConfig. It then checks valueCase == 106 to decide whether to read DataOutageThresholds from value or fall back to DataOutageThresholds.DEFAULT_INSTANCE. Its sequence field, in seconds, is subtracted from the window instant to get the lookback start. The rename only changes the type to InsightSession and the fields to state and details. The 106 check, the default fallback and the arithmetic must stay exactly as they are. Java has no type alias, and a thin wrapper under the old name would leave two names for one thing, so every use gets updated directly.

The same update reaches other places. HistoricalOutageInsightMapper's field and constructor change, and so do its reads of timestampMillis and sequence. AudioIssueFindingsTask (case 101, ConnectionCounts) and the APN-misconfig and no-service generators need it too. The config provider probably needs a look as well. Tests should check two things. First, with state 106 and thresholds in details, the lookback subtracts exactly sequence seconds; with any other state, the default instance is used. Second, the mapper's inclusive comparison still holds: a duration equal to the threshold generates the insight, and one second less does not.